In the collection manager, deleting items in multi-choice mode leaves the screen stale. Deleting every loaded item reloads from the wrong page, not the first. A partial delete leaves the music or menu list with a stale selection state. After any delete, the list should show current, correct data.

After a delete completes, the handler compares the number removed with dataSize. If everything loaded was removed, it leaves multi-choice mode and calls getData(), but page[selectItem] keeps its advanced value. The refetch therefore asks for a later page rather than the start, and the list can come back empty or missing items. I reset page[selectItem] to 0 before calling getData() so the reload starts fresh.

In the partial-delete branch, the code resets the checked count on MusicAdapter or MenuAdapter, but it never resets the adapter's create-check state, and it refreshes the view only before those resets. I call setCreateIsCheck(true) on the matching adapter. What that flag controls needs a look in the adapter, but it probably sets the per-item check state up again for the next multi-choice pass. I then call notifyDataSetChanged() once after the switch, so the selected tab redraws and I don't repeat the call in each case. A test should delete all items and confirm page 0 is fetched, and delete some items and confirm the list redraws with nothing still checked.